Sometimes the installation ID comes back empty and stays empty for good. This happens when the app dies or the device loses power while the ID file is first being written. The file is left empty or partial, and on later launches it still exists, so no new ID is ever made. An interrupted first write should not leave a broken ID behind. An empty file should be treated as missing and replaced with a fresh ID, and file handles should always be closed.

Right now the code in InstallationId only writes a new UUID when the installation_id file doesn't exist. It writes straight into the final file and calls close without a finally block. If the process is killed between creating the file and flushing the bytes, a zero-length file is left behind. Every later call then sees that the file exists, reads zero bytes, and caches an empty string as installationId. The read path has a similar gap: if readFully throws, the RandomAccessFile is never closed, and the broad catch swallows the error.

I'll write the UUID to a sibling temp file, sync the descriptor, close it in a finally, and rename it over the real file. That way the real file is either absent or complete. I'll also regenerate when the existing file has length zero, which fixes devices already stuck with an empty ID. Rename failure throws an IOException, which the existing catch absorbs, leaving installationId null. A stale temp file from an earlier crash is simply overwritten. A test should pre-create an empty installation_id and check that a non-empty UUID comes back and is written to disk.